The app reads the logged-in user's id in several different ways. This screen calls the application instance's own user-id getter. Other screens go through a user getter, a user-info getter, or a short accessor whose name is unclear. Because of this, it is hard to be sure every request carries the same user, the one logged in right now. The member-selection screen should take the user id from the one shared source of the current user, like the rest of the app. The request parameters and the health-index URL it builds must stay the same apart from that.

In this activity, the user id goes into four outgoing payloads. It is in the parameter map with appCode "02110005_1", serviceCode and pid. It is passed to mPresenter.fetchLatestRecord in findPatientIdSDK. It is in the health-index parameter string, in both the branch with an empty patientSn and the branch with one. It is also in the map that gets JSON-encoded, URL-encoded and Base64-encoded alongside hospitalNo, pid and plat "AD". Every one of these calls MainApplication.getInstance().getUserId(). Other screens use MainApplication.getUser(), getUserInfo() or f(), so the notion of "current user" is spread over several accessors.

I am routing all of them through a single MainApplication.getCurrentUser() and calling getUserId() on the User it returns. I could keep the instance-level getUserId() and only tidy the other screens. That would still leave two paths that could drift apart. One accessor that returns the User object also works for NewActivity, which needs more than the id: it serialises the whole user and reads getMobile().

The open edge case is a null user. The old instance getter may have hidden a missing login. Chaining getUserId() onto getCurrentUser() will throw if no user is set. FollowUpListActivity already null-checks the user in one place, and NewsClassifyFragment returns early through AppUtils.checkLoginAndRedirect. I still need to check whether each call site here can be reached without a login, especially findPatientIdSDK and the encoded-parameter path. The rest of each payload stays as it is: the keys, the fixed app code, the key "12345678" and the encoding steps.

The same substitution is needed in the other screens and models that build userId parameters: NewsClassifyFragment, MainModel, MemberModel, FollowUpListActivity, ShareManageActivity and NewActivity. Any other callers of the older accessors also need a look. A test should confirm that each built map and URL string carries the current user's id under "userId". It should also confirm the id is read when the request is built, so after switching accounts the next request carries the new id. Finally, it should confirm that the two health-index branches still differ only in the idNo parameter and the relative order of hospitalNo and app.